The keep-alive request and both protocol-version probe requests force the server item ID and the datapoint count through a byte cast before storing them in the GetServerItemRequest. This can silently mangle any ID outside the byte range, most likely for protocol version 2. These requests should carry the real ID and count unchanged, consistent with the request's own field width, for both protocol versions.

Right now keepAlive, detectProtocolVersion and the version 2 fallback inside it all build a GetServerItemRequest by casting ServerItemID.getServerItemID() to byte and writing (byte)1 for numberOfDatapoints. Nothing else needs to change for the uncast values to be assigned, so the request fields are probably already wider than a byte. That makes the cast a pure narrowing step. Any ID above 127 wraps negative and then sign-extends into the field, and anything above 255 loses its high bits. The current IDs used here, SIIDSerialNumber and SIIDProtocolVersion, may well fit, but the casts hide the problem instead of letting the request's serialisation decide how many bytes to write. This matters most for PVTwo, which probably encodes datapoints more widely.

The fix is to drop the casts and assign the ID and count directly, letting the field type govern. I am not adding range checks here, because the encoding belongs to the request's send path, not the connector. The hand-built msg in the version 2 fallback still writes its own header bytes. I still need to look at how it fills in the datapoint bytes and whether those agree with the uncast field.

A test should build the keep-alive and probe requests for each ServerItemID used and check that startDatapoint equals getServerItemID() exactly. Ideally it also covers an ID above 127 and checks the serialised bytes.